The session notification code no longer compiles against the reworked session presenter and view interfaces. `isFinish`, `handler` and `showFullTop()` are now reached as `isFinish()`, `getHandler()` and `isAgreeLoading()`. The controller needs to use the new accessors so session notifications keep dispatching messages and reporting the right result, as they did before.

The controller holds a weak reference to a `SessionPresenter`. It treats the presenter as inactive when `baseView` is null or finished. `notifyPresenter` takes a message from the presenter's handler, sets `arg1` only when one is given, sets `obj`, and sends it. It returns true only when `iView` is non-null and reports true. The base view now exposes finish state as the function `isFinish()`, the presenter exposes `getHandler()`, and the view's flag is `isAgreeLoading()`. The old property-style calls therefore no longer resolve. I am changing those three call sites and the doc comment that names the flag, and leaving the logic alone.

I am keeping the null check on `iView` in place, even though the receive and revoke handlers now call `iView.isAgreeLoading()` without `!!`. Whether `iView` is still nullable probably needs a look, but the guard costs nothing. The `getActivePresenter` check of `presenter.iView` is unchanged. A test should pin down three things: false when the view is finished or missing, `arg1` left at its default when null, and the return value following `isAgreeLoading()`.